Comment attachments on notes are only checked by counting entries in the stored comment's medias array. The tests never confirm that the uploaded file can be fetched back, or that another user actually sees the picture. The fake photo is a few marker bytes, not a decodable image, so a broken upload or a broken thumbnail would go unnoticed. I want the note-details test to fail unless three things hold: the attachment link points at the test server's storage, the served bytes match the real JPEG that was attached, and the note's owner sees a decoded thumbnail in the comment list.

Today the note-details test writes four bytes to a temp file, a JPEG start marker and an end marker, and picks that file through ScanActivity. It posts the comment, waits for the comment count to reach 4, and then only checks that the last comment's medias array has one entry. That shows a record was written. It does not show that the file went anywhere reachable or that anyone can view it. The four-byte stub also can't be decoded, so any view that tries to show it falls back to a placeholder, and the test would never notice.

The test server now exposes storage under its own base URL. TestServer points ServerConfig's storage URL there, so uploads should come back as links on that server. That lets me fetch the link over plain HTTP and compare bytes. I prefer this to reading a local on-device storage directory, which the chat test used to do. Going over HTTP exercises the path a real viewer takes, and it doesn't tie the test to how the storage layer lays out files on disk.

For the picture itself I use Devices.jpeg(64, 48, 0xff3070c0), the same helper the conversation test uses. It gives a genuinely decodable image, so a thumbnail can become a BitmapDrawable. I keep the bytes in a variable so I can compare them with what the server returns. After posting, I read the "media" field of the first medias entry. I assert that it starts with server.baseUrl() plus "storage/". Then I open it as a URL and assertArrayEquals against readAllBytes of the stream.

The viewer side lives at the end of the test, after the flagging steps. There I sign in as the educator who owns the note and open it again. Comments load asynchronously, and only one comment carries an attachment. Which row holds it may differ from what I expect once the flagged comment is gone. So I scan every row rather than assume a position. In each row I look at the attachlist grid, and I accept it once its first child's ivThumb holds a BitmapDrawable. An empty grid must be skipped, not indexed into, and the whole check goes inside await so image loading has time to finish.

The new imports follow from these checks: assertArrayEquals, assertTrue, BitmapDrawable, Devices, InputStream and URL. The conversation test gets matching checks, and ChatBase gains an openConversation overload that takes an email and password so that test can sign in as the educator. The test should pin down three things: the link sits under the test server's storage prefix, the round-tripped bytes are identical, and the owner's view shows a decoded image rather than a placeholder.